The help list adapter no longer matches the question model. HelpQuestion now exposes its text, solve status and severity under different accessor names, so the adapter's calls to the old names break the build. The help list should again show each question's text, status and colour-coded severity.

bindHelp fills three text views from the question at the given position: the description, the solve status wrapped in 【】, and the severity label. It then colours the severity red for 严重, amber for 中等 and grey #717171 for anything else. The model now offers getContent, getStatus and getLevel instead of getDesc, getSolveStatus and getSerious. The database manager is moving to the same names, so I am renaming the calls rather than adding compatibility getters back to the model. Keeping two spellings of each field would invite drift. The colour logic and its thresholds stay exactly as they are.

One edge case worries me. getLevel().equals(...) throws if level was never set, and the new field has no default. The old getter probably carried the same risk. I am not changing that here, but the places that fill level need a look. A test should bind questions with each level value and check the text and colour chosen.